The cached database wrapper should be the androidx framework SQLite wrapper instead of our own local wrapper class, so the code that receives it gets the standard type. Asking again with the same SQLiteDatabase must still return the cached wrapper rather than creating a new one.

Right now the cache lookup wraps a raw SQLiteDatabase in our local `database.SqlDatabase`. It reuses `cacheItem.callback` when that wrapper's `db` field equals the incoming database, and otherwise builds a new one. I want the androidx `FrameworkSQLiteDatabase` handed out instead. Importing it under the alias `SqlDatabase` keeps the construction call `SqlDatabase(db)` unchanged. The androidx class probably has no public `db` property to compare against, but it does offer `isDelegate(SQLiteDatabase)`, which asks whether a wrapper wraps a given database. Using it avoids reaching into the wrapper's internals.

The single-slot behaviour stays as it is, and the existing comment still holds: alternating between two databases creates a fresh wrapper each time. A test should check that two calls with the same database return the identical wrapper instance. It should also check that a call with a different database replaces the cached one. Other users of `database.SqlDatabase` still need a look, because they may expect the old type.